The result type of BhrIdChipReader.readPassport is named PassportChipData. The reader covers Bahraini ID chips, so that name misleads anyone consuming it, for example NFCActivity. Give the chip data type a name that matches the reader and the document it handles, and keep behaviour unchanged.

Right now readPassport builds a BAC key from the first three nfcParams entries: document number, date of birth, and date of expiry. It opens an IsoDep inside a use block, reads the data groups, including a secondary DG2 from an APP2DG2File, and reports progress up to 7. It wraps everything in a PassportChipData. The name is the only problem. The reader object is BhrIdChipReader, so the data type should be BhrIdChipData to match.

I'm renaming the type itself rather than adding a typealias. A typealias would keep the misleading name alive. The change here is the return type and the constructor call, with the same arguments in the same order. I also have to update the import and the readChipData parameter type in NFCActivity, and the class declaration in its own file. I should search the project for any remaining references. Since nothing in the logic changes, the existing read-flow tests probably only need the type name updated, and the build compiling is the real check.